The per-table row filter in the sync table list is named after one use: syncing only rows tied to a CONFIRMED narrative log. That name reads as if the field can only ever hold a "confirmed" filter, which misleads anyone adding a table that needs some other row restriction. I want it renamed to something neutral that says it is a general SQL filter on which rows sync, with every existing filter kept exactly as it is. I also want a plain-function way to await a Play Services Task, alongside the existing extension, so callers and tests can pass it around directly.

Today each SyncTable entry may carry a `confirmedWhereClause`. `narrative_logs` filters on `extractionStatus = 'CONFIRMED'`. The child tables filter through nested `IN (SELECT …)` subqueries back to that status: extraction drafts, record links, mixed workout sessions, sections, activities and next-session considerations. The mechanism is a generic WHERE fragment. Only the values encode the "confirmed" rule. So the parameter name is tied to today's data rather than to what the field does. I'll rename it to `whereClause` and keep every clause string unchanged. The header comment above `SYNC_TABLES` gets the same wording update.

The rename isn't local. The `SyncTable` declaration, wherever it lives, needs its constructor parameter renamed. Anything that reads the property also needs updating, probably the code that builds the export or upload query and any tests that construct `SyncTable` by name. I'll search the project for `confirmedWhereClause` so no stale reference is left behind. Tables without a clause should still sync every row. The rename must not change how a null or absent clause is treated, so I'll confirm the query builder still branches on it the same way.

For awaiting Tasks, the extension `Task<T>.awaitTask()` already does the real work. It resumes exactly once, rethrows the Task's exception if set, and leaves the Task running if the coroutine is cancelled. I'll add a top-level `awaitTask(task)` that simply delegates to the extension, so both forms share one implementation. A plain function can be referenced or injected more easily than an extension. The existing KDoc describing these semantics will sit directly above the new wrapper. That's acceptable since the behaviour is identical, but I may want the extension documented too.

Tests should pin down that the sync selection is unchanged. Unconfirmed narrative logs and their drafts, links, workout sessions, sections, activities and considerations stay excluded, and confirmed ones are included through every nesting level. For the wrapper, a test should show that a successful Task returns its result and a failed Task throws its exception. It should also show that cancelling the awaiting coroutine does not cancel the Task, mirroring the extension.